The player screen's database queries and content-type check are full of noise that makes them hard to read and trust. Every string passed to a query goes through a replaceAll that swaps an apostrophe for an apostrophe, which does nothing but suggests escaping is happening. Values are boxed or cast to Object by hand, the channel query builder uses a raw type, and a local variable is named as if the URL were lowercased when it is not. I want this code to say plainly what it does, with no change in which rows are found or which content type is chosen.

Today PlayerActivity looks up earlier Recent rows for the current URL in three places. Each one passes mUrl.replaceAll("'", "'") cast to Object into Condition.prop("url").eq. loadChannelPage does the same with mCat and mSubcat, and wraps listID in Integer.valueOf before comparing it with "list_iD". The report button gets Boolean.valueOf(true). The builder in loadChannelPage is declared as a raw Select. In the Cast path, the URL is copied into sUrlLowCase and then checked for ".m3u8", ".mp3" and ".mp4", either at the end or followed by "?".

None of this wrapping does anything. Replacing an apostrophe with an apostrophe returns an equal string, so every query already matches on the raw value. The Object casts and manual boxing only pick an overload that autoboxing or the declared type would reach anyway. sUrlLowCase is a plain alias for mUrl. The name suggests the comparison ignores case, but it never did. The danger is that a reader sees the replaceAll and believes quoting is handled there, or sees the variable name and believes ".MP4" would match. I want the code to stop making claims it does not keep.

One option is to make the replaceAll do real escaping, for example doubling the quote. I am not doing that, because it would change which rows match. It is only correct if the query layer builds SQL by joining strings, and that needs checking before anyone relies on it. If the values are bound as parameters, doubling quotes would break lookups for names that contain an apostrophe. The same goes for the content-type check. I could lowercase the URL to match the old variable name, but that changes behaviour for mixed-case URLs. So I drop the alias and compare against mUrl directly, and the check stays case-sensitive exactly as it is now. I declare the builder as Select<Channel>, the same form CategoryActivity and GlobalSearchActivity already use with their generic builders.

One edge case needs care. At the first and third lookups, mUrl.replaceAll would throw if mUrl were null. Passing mUrl straight in would not throw, and would build an equality with null instead. The second lookup already guards with mUrl != null. I still need to check whether the first and third sites can ever see a null URL. If they can, the behaviour on that path changes from a crash to a query that probably matches nothing. Apart from that, any string the old code matched is matched the same way now. The boxed listID compares the same as before, and showReportButton receives the same true.

The same cleanup belongs in the nearby files so the pattern does not return. CategoryActivity's parent_category lookup and GlobalSearchActivity's three LIKE patterns carry the same no-op replaceAll. RecentActions builds its argument key with Integer.toString(3), where the literal "3" says the same thing. ResolveUrlTask creates a raw ArrayList that should use the diamond. All of these leave behaviour unchanged.

A test should fix behaviour, not form. A Recent row whose URL contains an apostrophe must still be found by the resume lookup. A channel whose category or subcategory contains an apostrophe must still load in loadChannelPage, both under the all-channels entry and under a specific subcategory. For content types, lowercase ".m3u8", ".mp3" and ".mp4" URLs, with and without a query string, should map to application/x-mpegURL, audio/mp3 and video/mp4. An uppercase ".MP4" should still fall through to the default, because that is what happens today.